The JalsaRo plugin marks rules with bare integer flags. The instant-search and dummy rules are built with a literal 1, and the root rule uses a literal 2 to mean "the update search has not finished yet". The test checks for 2 as well. Anyone reading these call sites has to guess what the numbers mean, and a changed value would break silently. The flags should be referred to by meaningful names everywhere they are used, with no change in behaviour.

Right now instantsearch and dummysearch pass 1 as the third SearchRule constructor argument. From its use it probably marks them as temporary rules that are not meant to be saved, though I still need to check how Rule treats that value. handleTvDataUpdateFinished sets flag 2 on root before queuing the search on searchthread, and clears it in the Listener's finishedSearch. handleTvBrowserStartFinished reruns the update when root.hasFlag(2) is still true. The comments say "flag 2", which only explains the number in prose. I want named constants on Rule, ISTEMPRULE for the 1 and NEEDSEARCH for the 2, so that the call sites explain themselves. Rule is the type that owns setFlag, unsetFlag and hasFlag, so it is the natural home. Keeping the constants at the same values means any flag state that is already persisted still reads the same. That is why I am not renumbering them or switching to an enum, which would also force changes to the flag API.

Besides this class, the constants have to be added to Rule itself. The assertion in SearchRuleTest should use Rule.NEEDSEARCH instead of 2. I should also search for any other literal flag values passed to setFlag, hasFlag or the SearchRule constructor, and update the comments to name the flag. The existing test already covers the important behaviour: after handleTvDataUpdateFinished completes, root must not have NEEDSEARCH set, and the searched and unsearched titles must stay the same.